When following or focusing on a profile succeeds, the add-focus runnable still calls a static toast helper and writes to model fields that no longer match the fragment and profile model. It should show the toast through the fragment and update the right follow state, so this code stays in step with its sibling actions.

Right now the runnable shows its toast through the static `ProfileContentFragment.showToast(fragment, ...)` helper. For internal uids it sets `isInternalFollowed`, and after a focus action it clears `canAddFocus` as well as setting `isFocusFriend`. The matching delete-focus runnable and the add-friend-with-verify runnable are moving to an instance `showToast` on the fragment. The delete path will clear `pageIsFan` for internal uids. Add should mirror that, so it sets `pageIsFan = true`. I'm dropping the `canAddFocus` write to match the other paths, which only touch `isFocusFriend`. Whether that field still exists, and whether anything else reads it, needs checking.

The branching stays as it is. `actionType` 0 updates either the internal or the external follow flag, never both. `actionType` 1 sets the focus flag and posts to `pageHandler` only when it isn't null. The toast string still depends on whether `actionType` is 0. A test should check that an internal uid sets `pageIsFan` and an external uid sets `isFollowed`, that type 1 sets `isFocusFriend`, and that a null `pageHandler` causes no crash.